The Julian date conversion in MQUtilities still creates a boxed Double just to read a number, and it carries a redundant cast in the seconds calculation. Both show up as compiler or lint warnings. The goal is to clear these warnings without changing the converted dates.

Right now the Julian date parser calls new Double(julianDateString).doubleValue(). That constructor is deprecated, and it allocates a wrapper only to unwrap it straight away. Double.parseDouble gives the same primitive, and for bad text it throws the same NumberFormatException, so the existing comment about NumberFormatException versus ParseException stays true. In the seconds term, the code casts result.getMinutes() to double before dividing by 1440.0. The divisor is already a double literal, so the int is promoted anyway and the cast does nothing. Dropping it leaves the arithmetic and the truncation to int the same. The hours term already uses the same form, dividing by 24.0.

This is the same kind of cleanup as elsewhere, such as removing new Integer in Utilities and the (char[]) null cast. A test should check that a fixed Julian string converts to the same hours, minutes and seconds as before, and that non-numeric input still throws NumberFormatException.